When a viewer switches episodes quickly in the player, a slow answer for the episode they left can arrive after they have asked for the next one. That stale answer then reaches the screen waiting for the new episode and can start the wrong video. Each request's reply should go only to that request's observers, so the newest episode is the one that plays.

Right now `getVideoStream` in `FragmentPlayerViewModel` swaps in a fresh `MutableLiveData` and subscribes. But both the success and error callbacks read the `getVideoObjectLiveData` property when they fire, not when the call is made. So a late reply from an earlier call posts into whatever instance is current at that moment. That is the newest call's instance, which the screen is observing. Replacing the LiveData alone therefore doesn't isolate calls. The fix is to capture the new instance in a local `liveData`, assign it to the property, and have both callbacks post to the local. Cancelling the previous subscription would be another option. Capturing is smaller and keeps the composite subscription's handling as it is.

With this, observers of an old instance still receive at most their own call's reply. The class doc needs to say that instead of "nothing more". The error path builds a fallback `VideoObjectResponse`, and it must go to the same captured instance. On the screen side, the fragment should drop observers of the old instance before calling. A test should issue two calls, complete the first one last, and check that the second instance only ever holds the second reply.